The bottom-sheet dialog's private inflation helper is named inflate2, a suffix that suggests a second variant where none exists. It should carry a plain, descriptive name. A companion date-time picker has the same problem with show2. Clearing up these suffixes makes the classes easier to read and maintain, and nothing about how the dialogs behave should change.

In BaseBottomThreeDialog, each of the three private constructors stores the activity and one, two or three label strings, then calls inflate2 with a layout: r0, q0 or p0. That helper builds a BottomSheetDialog, inflates the layout and finds its views by id. Its comment says r2 and q2 must exist in every layout, while t2 and s2 are skipped when a layout lacks them. The "2" suffix means nothing here, because this is the only inflation helper in the class. The suffix is unclear, and renaming the method to inflate says what it does.

The method is private, so its only callers are the three constructors, and each needs the new name. The body and the javadoc stay as they are. Naming it inflate does not clash with activity.getLayoutInflater().inflate, because that call goes through a LayoutInflater receiver. I am doing the same cleanup in SystemDateTimePickerDialog, where show2 becomes show and a comment that refers to it is updated. Because show2 is public, every call site across the project probably needs updating and still needs a check. No behaviour changes, so a successful compile, plus a quick check that each constructor still shows its layout, is enough.